The instrumented UI tests leak state into one another. They share one backend and one badge singleton, so data and unread counts from an earlier test class show up in later ones. Each test class should start as if it were a fresh app process, so results do not depend on run order.

Right now every test class calls TestBackend.get() in its @BeforeClass. That probably hands back one shared backend whose data builds up across classes. I'll switch CompanyVerifyTest, ComplainTest, MyProfilePagesTest, MyProfileModifyTest, UserSignTest and MyProfileSettingTest to TestBackend.fresh(), so each class gets a clean backend. What fresh() resets still needs a look. The company verification test has a second problem. BadgeManager is a process-wide singleton that keeps the context of the first app it sees, and the heartbeats during this test save their badge counts there. A real new process would build a new manager, but in one instrumentation process the old one survives.

BadgeManager has no reset hook. Rather than add a test-only method to production code, I'll clear its static "instance" field by reflection in an @After method. The next test then gets its own manager. The catch is that this breaks loudly if the field is renamed, and getDeclaredField will then throw. A test should pin down that badge counts start clean after a fresh backend and a cleared singleton.